The base activity's touch-filter switch is named `isTrue`, with a getter `getBool()`. The names say nothing about what the flag controls: the double-tap filter and the keyboard hiding. Rename the flag so its meaning is clear at every place a login fragment sets it.

In CommonBaseActivity, `isTrue` defaults to true. dispatchTouchEvent reads it through `getBool()`. While the flag is on, it consumes any ACTION_DOWN that comes within 500 ms of the last accepted down. The login fragments set the flag all the time. ForgetPasswordFragment sets it true in onCreateView and then mirrors btEnable. PhoneInputFragment and RegisterFragment write the inverse of the button state, and VerifyCodeFragment sets it true. Reading `isTrue = !it` gives no hint of what is being switched.

I will rename the property to `touchFilterEnabled` and the getter to `isTouchFilterEnabled()`. I am only renaming, not changing behaviour or the default. Splitting the flag or changing its inverted use is out of scope here. Every caller has to be updated at the same time, along with the KDoc in LoginHostActivity, CommonBaseActivity and RegisterFragment.checkButton. The local `isRefresh` in isShouldHideKeyboard gets the same kind of fix and becomes `shouldHide`. Any other subclass of CommonBaseActivity that uses `isTrue` still needs a search. A test should pin down that the filter still swallows a second down within 500 ms only while the flag is on.